The generic-resolver test proves bare-key naming only on a fake widget item that the test registers itself, and it never checks which resolver actually produced the names. That says little about real mods, and the test would still pass if a different resolver happened to give the same output. I want bare-key naming covered by a real mod item instead: ExtraCells' empty fluid pattern, with that mod's own name integration turned off so the generic path handles it. The test should also confirm, through `/polyglot why`, that the names come from the bare-key resolver.

Right now the test setup writes a config that turns off only the Tinkers names integration. It then registers "polyglottest:widget" through `Item.register`, using an anonymous `Item` subclass whose display-name override runs the unlocalized name through `I18n` (the method names are unclear, but that is the effect). Finally it starts `ForgeClient` with "tconstruct". The widget assertion checks the hover lines "Widget", "§7小部件", "§7ウィジェット". That item exists only in the test, so its shape may not match how a real mod names an item. Nothing in the test shows which resolver answered.

I'll drop the fake item and use ExtraCells, whose empty fluid pattern is named straight from its translation key. The config gains `names-extracells=false` next to the Tinkers switch, so that mod's own names integration stays out of the way. The client is started with "extracells" as well. Hovering "extracells:pattern.fluid" should give "Fluid Pattern" and "§7流体样板". There is no Japanese line, probably because that key has no ja_jp translation, so the assertion must not expect one. Hovering alone can't prove attribution. So I'll hold the item with `client.hold` and check that `client.chat("/polyglot why")` contains "Names come from: BareKeyResolver". That pins the result to the bare-key path and not just the right text.

The `Item` and `I18n` imports become unused and go. I need to check that `assertTrue` is statically imported, since only `assertEquals` usage is visible today. The comment above the pattern setup should now explain both cases: the bare-key fluid pattern and the Tinkers pattern named through its "%s Pattern" format. The Tinkers, spawn egg and skull assertions stay as they are.